In the ads response handling, the extracted "sl_ads" value sits in a variable named string2, right beside the raw response named string. The name says nothing, and the two are easy to confuse. I want a descriptive name, with behaviour left exactly as it is.

In AdsResponseListener the response body is held in string. When sl_status is 200, the listener parses sl_data and pulls out sl_ads into string2. If that value is non-null and non-empty, it is saved through AppPrefs.saveAds and parsed into AdsInfo objects. After that, string, the whole response and not string2, is cached under "solo_ads_config" for 3600. That last point is the trap: two near-identical names where one is the ad list and the other is the full payload. I will rename string2 to adsJson, which says what it holds. I will leave string alone, because the cache line and its comment depend on it meaning the whole response.

The same pattern appears in ConfigLoader's cached-ads path, where the ad list is just called string. I will rename that to adsJson too so both sides read alike. This is a pure rename, so no test needs to change. Existing tests should still show that an empty or missing sl_ads leaves the cache and prefs untouched.